The gift animation layout is hard to read and maintain. Its image loading, callbacks and view type all go through short, meaningless names, so nobody can tell at a glance what each call does: which one sets the placeholder, which sets the error image, which resizes, which crops. The rest of the app is moving to the image loader's readable API. This layout should do the same.

The behaviour must not change. Each gift still shows as a square avatar of the same size, with the avatar placeholder, and still rises whether its image loads or fails.

Right now `GiftAnimLayout` builds a view of type `b_2` and sizes it `itemSize` by `itemSize`. It then asks `App.getImageLoader().b(urlImage)` for a request, and what each call on that request means is unclear from its name. From context I read them this way: `b(R.drawable.ic_avatar)` and `a(R.drawable.ic_avatar)` are the placeholder and the error image, `request.b.a(itemSize, itemSize)` is a resize, and the bare `request.a()` is a centre crop. The final `a(avatarView, e_2)` loads into the view with a callback. Both callback methods call `getAnimator().a(...)`, so a gift still animates when its image fails to load. The code uses only a plain image view, so an `ImageView` is enough for it.

Since `ProfileFragment` now uses the Picasso `RequestCreator` and `Callback` types directly, I'll write the same calls with their real names: `load`, `placeholder`, `error`, `resize`, `centerCrop`, and `into` with `onSuccess` and `onError`. I'll keep the explicit resize instead of switching to `fit()`. `fit()` is what the profile code uses, but it waits for the view to be measured, and this view is added dynamically with fixed layout params. Resizing to `itemSize` keeps the current decode size. The comment saying both callbacks start the animation stays true, and I'll keep it.

Other code has to line up. I'm calling `AppUtils.dpToPx` where the code used to call `toPixels`, and I'm assuming the animator's start method is named `start` instead of `a`. Both need a look in `AppUtils` and in `HeartLayout`'s animator. `App.getImageLoader()` also has to return `Picasso` now. A test should check three things. The animation starts on success and on a failed URL. The added view is `itemSize` square. The placeholder is the avatar drawable.